Several activities assign the cover overlays with an explicit `(View)` cast on `findViewById`. That cast does nothing and gets flagged as a redundant cast. It adds noise and is inconsistent with places that already skip it, such as `mCover0Layout`. The assignments should read cleanly, with the same behavior at runtime.

In this activity, `mCover1Layout` and `mCover2Layout` are set from `findViewById(R.id.detectregion_cover1)` and `findViewById(R.id.detectregion_cover2)` with a `(View)` cast. `findViewById` already returns a `View`, or under newer SDKs a generic type that is inferred from the target. The cast therefore has no effect and only produces a redundant-cast warning. I drop the cast and leave the other assignments alone. The `EditText`, `LinearLayout` and `TextView` casts only look redundant if the SDK's `findViewById` is generic. I don't rely on that here and keep this cleanup to the `View`-typed fields.

The same pattern appears in DetectRegionActivity2, TheirtimeActivity (covers 1 through 7) and PersonsActivity. I fix it there too, so the code style matches across the project. Behavior does not change, so no new test is needed. A compile with no new warnings, plus the existing screens still showing and hiding their covers, is enough.